Long-pressing an app on the home list only offers "Hide from app list", so there is no way to reach the app's category sheet, and with it the usage breaker setting. The menu should also offer "Add to category", placed after the hide action.

Right now the long-press handler in ItemRow adds a single menu entry, the hide action. LongPressActionsTest pins that by asserting the popup's rows equal a singleton list containing "Hide from app list". I am adding a second entry, "Add to category", that opens the item's category sheet. That sheet's usage breaker button then leads on to the breaker sheet. The entry is gated on the item's type, so it probably appears for ordinary apps like the first row in the test, but I still need to confirm that this row's item qualifies.

The test has to expect both rows in order, so I switch the assertion to Arrays.asList with hide first and "Add to category" second. The Collections import then becomes unused and goes. The rest of the test should still hold: tapping child 0 runs hide and closes the popup, because hide stays first. The sheet flow behind the new entry gets its own coverage in UsageBreakerTest, which taps row 1 of the popup, so keeping the rows in this order is what both tests depend on.